When offline downloads are deleted from the download management screen, the wait for their tasks to disappear scales with how many are still present, about one pause per path. The wait should end as soon as every deleted task is gone, whatever the count.

The waiting loop in DownloadManageActivity copies pathList into a mutable set. On each pass it finds the first path that OfflineCacheManager.findTask still returns and removes that path, then sleeps 100 ms. The loop breaks when no remaining path is found, and the existing comment puts the overall cap at 20 000 ms. This logic is inverted. It drops a path that is still present, so it stops waiting on that path, and it needs one full sleep per path. Five paths cost at least 500 ms if all five stay present. Paths that are already gone are never dropped; they never stop a break from happening.

I'll reverse the test. On each pass I'll remove every path for which findTask returns null, break if the set is empty, and otherwise sleep. The loop then checks every path each pass and exits on the first poll where all are gone. A task that never leaves still ends at the timeout. A test should show that all-gone paths exit with no sleep, and that a lingering path keeps the loop waiting.